BatchGroupInfoService has small readability problems. A cast on the result of queryOne looks unnecessary. queryStepid also assigns its mapper result to a temporary variable only to return it. I want these tidied up without changing behaviour, in line with similar cleanup across the batch services.

The service extends BaseService<SysBatchGroupInfoModel>, so getMapper() probably returns a mapper typed to that model. If so, queryOne already yields SysBatchGroupInfoModel and the explicit cast is noise. I still need to confirm the generic signature of the base mapper. If it returns a raw Object, the code won't compile without the cast. The null handling stays the same. The empty batchgroupid guard still skips the query, and a null result from queryOne still returns null.

In queryStepid, the local stepid only holds the mapper's list before returning it, so returning the call directly is equivalent. BatchInfoListService.queryStepid and BatchTimeAnalysisAction.getTimeLine already got the same inline-return treatment. I'm not adding new tests. Existing coverage of the group lookup and the step id query should keep passing unchanged, including the null case for an unknown group.